The GlibUtilsTest unit test depends on androidx.test.core's ApplicationProvider just to get an Application. That forces the AndroidX test library onto the test classpath. The test should get its Application from Robolectric itself, so it runs with Robolectric alone.

Right now sharedDataIsSavedAndRemovedExceptKeptKeys gets its Application from ApplicationProvider.getApplicationContext(). That is the only use of the androidx.test.core import in the file. The class already runs under RobolectricTestRunner with @Config, so Robolectric is setting up the application anyway. RuntimeEnvironment.getApplication() returns that same Application directly, and it comes from a package the test already uses. I replace the call and swap the import for org.robolectric.RuntimeEnvironment. I could keep ApplicationProvider and keep androidx test core as a dependency instead, but that keeps a library for one call.

The test's behavior should not change. It still saves "token", "history" (a non-ASCII value) and "launcherImg" through SharedUtils.saveData, then checks that data is removed except the kept keys. What the test should pin down is that those SharedPreferences operations work on the Robolectric Application. I should still check the build file to see whether the androidx test core dependency is used by other tests or can be dropped.